The test helpers still grant a location-related install permission before each screen test, even though the screens should no longer depend on it. The tests should run against a plain app with no granted permissions, so they show the screens work without it.

Right now `deviceSetUp` does two things. It grants `ACCESS_LOCATION_EXTRA_COMMANDS` on the Robolectric application through `shadowOf`, and it installs a `ShadowMediaPlayer` media info provider so recordings report a 3000 ms duration. Its comment says the grant exists because the screens check that normal permission. The fixer test base has the same grant in a `@Before` method. If the screens stop checking the permission, this grant does nothing except hide any code that still relies on it. So I drop the grant, the `Manifest` import, and the mention in the comment, and keep only the media player setup.

I could keep the grant as harmless, but then a screen that still checks the permission would pass here and fail on a real install. Removing it the same way in the fixer test base keeps both suites consistent. It also lets the unused `Before` and `RuntimeEnvironment` imports go there. After this, the existing screen tests must still pass with nothing granted. That pins down that no screen still gates on this permission.